When a Show is passed between screens as a Parcelable, its pay-per-view type is lost, so the receiving screen sees no PPV type even though the original object had one. The PPV type should survive parceling like the other fields, so downstream UI behaves correctly.

Show implements Parcelable. Its writeToParcel writes mIsMovie, mDuration, mIsPPV, mIsCW, mSlug and so on, and the Parcel constructor reads them back in the same order. mPPVType is a field of type PPVType, but it is neither written nor read, so every unparceled copy has it null. I plan to write it with writeSerializable and read it back with readSerializable plus a cast. That handles null for free and works if PPVType is an enum, which I should confirm it is, or is at least Serializable. I could write the name string or the ordinal and handle null myself, but serializable keeps this short. The cost is that it is heavier, and that is fine for one field.

Order is what matters. I put the new field right after mDuration in both writeToParcel and the constructor, so the read and write sequences stay lined up. A test should parcel and unparcel a Show with a set PPV type and with a null one. It should check that mPPVType comes back and that mIsPPV, mIsCW and mSlug are not shifted.